The view-binding classes for the home feed adapter's ViewHolder, and the comment adapter's ViewHolder beside it, are harder to read than they need to be. The error-message strings in the constructors escape single quotes that need no escaping in a Java string. The unbind method also wraps all of its field clearing in an else branch after a guard that only throws. Please tidy these classes so the strings are written plainly and unbind reads as a guard followed by straight-line cleanup. Behaviour must stay exactly the same: the same views are looked up and the same messages are produced.

Right now the constructor of HomeAdapter$ViewHolder_ViewBinding stores the target and then fills thirteen fields, from tvAuthor through tvGood, by calling finder.findRequiredViewAsType. Each call passes the source, an R.id constant, a description such as "field \'tvAuthor\'", and the expected class: TextView, ImageView or LinearLayout. The unbind method reads this.target into a local. If the local is null it throws IllegalStateException with "Bindings already cleared.". Otherwise, inside an else block, it nulls every bound field and then sets this.target to null.

Nothing here is broken. The problem is noise. In a Java string literal, \' and ' produce the same character, so the backslashes in those descriptions do nothing and only make the lines harder to scan and grep. The if/else in unbind nests the whole cleanup one level deeper than it needs to be, because the if branch always throws and control can never fall through into the cleanup. This is a readability cleanup, and the runtime strings and control flow must come out identical.

For the strings, I'll drop the escapes and write "field 'tvAuthor'" and so on. Every ID, field name and class literal stays as it is, so the lookups and the text of any missing-view error are unchanged. For unbind, I'll use an early exit: a single-line if (target == null) throw, then the field nulling at top level, then this.target = null on its own after a blank line. I keep the order from the existing comment on purpose: the fields are cleared first and the target reference is dropped last. Setting this.target to null first would also work in a single-threaded call, but it would contradict the comment and change the order for no gain. I'm also not turning the field assignments into a loop or reflection. Explicit assignments are the established style of these binding classes, and they keep every field checked by the compiler.

Edge cases. Calling unbind a second time must still throw the same IllegalStateException with the same message. The early exit keeps that, because this.target is only nulled at the very end of a successful first call. If findRequiredViewAsType fails in the constructor, the message it builds from the description still contains exactly the same characters. Generic T bounded by HomeAdapter.ViewHolder is not touched.

The CommentAdapter$ViewHolder_ViewBinding class has the same two patterns: escaped quotes for civAvatar, tvName, tvGoodCount and tvContent, and the same if/else unbind. I'll apply the same edits there so the two classes stay consistent. Other *_ViewBinding classes in the project probably share this shape and still need a look, but I'm limiting this change to these two.

A test should pin down that, after construction with a finder that resolves every ID, each bound field on the holder is non-null. After unbind, each of those fields should be null. A second unbind should throw IllegalStateException with "Bindings already cleared.". If the Finder can be stubbed to fail on one ID, the test should also check that the description passed in reads, for example, field 'tvTitle', with plain quotes, exactly as before.